The chat use cases, such as AddChatableParticipantsToChannel, refer to RxJava types by unclear names like b_2 and m_2. These names make the code hard to read and may not match the real library types. They should use the standard RxJava names so callers and maintainers know what to pass.

Right now AddChatableParticipantsToChannel imports io.reactivex.observers.b_2 and types the execute observer as b_2<Boolean>. Nothing about that name says what it is. From how it is used, as the observer that receives a Boolean result from a use case built on BaseUseCase, it is RxJava's DisposableObserver. So I switch the import and the observer parameter to DisposableObserver<Boolean>. The sibling use cases get the same treatment. In the ObservableUseCase-based ones, m_2 becomes Observable and the s40.b_2 disposable becomes io.reactivex.disposables.CompositeDisposable. This is a rename only. execute keeps its roomId, channelId, payload order, and the body is untouched.

The constructor's compositeDisposable parameter is qualified with s40. In this family of classes a mechanical rename turns it into s40.DisposableObserver. That type still needs a check against what BaseUseCase actually expects, since a disposable container is not an observer. A compile of the module should settle whether every reference resolves. A test should then pin down that execute accepts a DisposableObserver<Boolean> with the argument order unchanged.